The observer that reacts to the filtered camera list wraps every value in an explicit (Object) cast before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast does nothing: the method already takes any reference. It only adds noise to a short method whose real job is to submit the list and switch the empty-state placeholder and the list by alpha. Other fragments, observers and listeners are being tidied the same way. I want this class to read like ordinary hand-written Java without changing behaviour. The null checks, their label strings and the alpha logic must stay exactly as they are.

Right now the observer takes the emitted list and checks it with Intrinsics.checkExpressionValueIsNotNull. It hands the list to the fragment's camera adapter through submitList. Then it looks up ic_no_cameras, no_cameras_text and recycler_cameras through findCachedView on MainFragment. If the list is empty, the icon and text go to alpha 1.0 and the recycler to 0.0, and the method returns early. Otherwise all three alphas are reversed. Every non-null check passes its argument as (Object) list, (Object) imageView and so on.

Those casts are the only thing I am touching. Each argument is already a reference type (a List, ImageView, TextView or RecyclerView), so it widens to Object on its own. The same overload gets picked either way, and the compiled call does not change. I considered going further, such as dropping the checks or replacing them with Objects.requireNonNull. I am not doing that: the checks and their message strings ("it", "ic_no_cameras", "no_cameras_text", "recycler_cameras") are how a missing view would show up. Changing them would alter the failure text. The neighbouring cleanups in GeneralFragment, FavoriteObserver, FavoritesStateObserver, LocationFailureListener and MotionTransitionListener also keep the calls and strip the cast, so this class should match them.

There are no real edge cases, since behaviour is identical. The main risk is a slip while editing: mixing up which view goes with which alpha, or breaking the early return after the empty branch. That return is what keeps the non-empty assignments from overwriting the empty-state ones. I will also leave the comments alone. They explain that alpha is used rather than visibility, so hidden views keep their layout space and still receive touches.

A test, if one is worth adding, should fix the observable contract rather than the cast. After an empty list, ic_no_cameras and no_cameras_text are at alpha 1.0 and recycler_cameras at 0.0. After a non-empty list the values are reversed. In both cases the adapter receives the list. Running it before and after the edit should give the same results.